The detail activities repeat explicit casts such as (Gallery) and (WebView) on every findViewById call. These casts are redundant noise, and lint flags them. They should go across the activities so the code reads cleanly and stays consistent, with no change in behaviour.

In onCreate, tekokeramik1 looks up gallery1 and webview1 with findViewById and casts each result explicitly to Gallery and WebView. The sibling activities (bilik1, alat1, permainan, perlengkapan1 and the rest) do the same. Newer SDKs declare findViewById as generic, returning a type parameter bound to View. That makes these casts unnecessary, because the assignment target supplies the type. I'll drop the casts and leave the calls, setContentView ordering, action bar setup and loadData untouched.

This probably relies on compiling against an SDK where findViewById is generic. I should check the compileSdkVersion in the build configuration, since without it the code won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The same edit has to go into every activity with this pattern, including ones I haven't opened yet. No new test is needed beyond a successful build and the screens still showing the gallery and text.